The boolean parameter of `unbindDevice` in the command-sending API is named `userid`. That reads like a user identifier, not a yes/no choice, so callers can't tell what passing true or false does. The parameter should have a name that says what the flag means, in both the interface and its implementation.

Right now `CmdSender.unbindDevice(boolean userid)` sets `BLEService.UserDisconnectedFlag` and clears any pending timeout. It then builds a WRITE command on `SERVICE_UUID`/`BASIC_WRITE_UUID`, fills it with `getUnBindDeviceBytes(userid)` and sends it through `bleManager.writeCmd`. The boolean only passes through to the byte builder. Its name suggests a user ID, which is misleading next to `bindDevice`, where `userID` really is a String. The flag controls whether the unbind also clears data, so I'll rename it `clear`. I'll do that in the `CmdSend` interface and in the override, and update the single use inside the method.

This is a rename only. The signature type stays `boolean` and the return type is unchanged, so callers compile as before and behavior doesn't change. I'd like `getUnBindDeviceBytes`'s own parameter name to match, but that is probably in `BandD3Pack` and still needs a look. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that true and false still produce the same unbind bytes as before.